On the goods list opened by scanning a barcode during a check round, the quantities misbehave. The minus button keeps subtracting past one, so a line can reach zero or a negative count. When a barcode matches several goods, pressing plus on one row and then another can end with a row's count overwritten by another row's value, so the wrong quantity is confirmed. Each goods line should keep its own count, and the minus button should stop at one. The confirmed total on the home task must match what was entered.

In `CommodityListActivity`, the `iv_minus` click handler takes the item at the position, sets `item.count = item.count - 1` with no lower bound, and calls `notifyItemChanged`. Nothing stops the count at one. I am adding a guard so the count only drops while it is above 1. This guard covers only the button. What a user types into `et_count` directly still goes through the adapter's watcher unchanged.

The count mix-up comes from `CommodityAdapter`. Every bind calls `addTextChangedListener` on `et_count` with a new anonymous `TextWatcher` that captures that bind's `item` and writes the parsed text into `item.count`. Nothing ever removes these watchers. `notifyItemChanged` can rebind a row, possibly into a different view holder during the change animation, so an EditText collects watchers for items it used to show. When the next bind calls `setText` with the new item's count, the stale watchers fire and copy that number into the other items. With two goods under one barcode, a plus on one row can overwrite the other row's count.

I could rebuild the whole list after each change, or use one watcher per holder that looks up the adapter position. But the simplest fix that keeps the current shape is to keep the current watcher in the EditText's `tag`. On bind, I remove the watcher stored in the tag before calling `setText`, then add the new one and put it back in the tag. The order matters: if I removed the old watcher after `setText`, it would still write the new text into the old item. On a row's first bind the tag is null, and removing null should be harmless.

For tests I want two cases. In the first, scanning "6901002" and pressing minus twice leaves "1". After confirming, the home row shows one checked good with a total of 1. In the second, scanning "6901005" gives two rows. I press plus twice on row 1 and once on row 0, idling the main looper between clicks, probably so the change animations finish and rows really get rebound. The rows should read "2" and "3", and confirming row 1 should give a total of 3.